Request-head construction is currently reached through DoctorUtils, which many screens, view models and singletons call to stamp each outgoing request. That helper is being folded into AppNavigator. Every caller, including the web destination page config fetch in WebDestPages, should build its head through the consolidated utility. Requests and their behaviour should stay unchanged.

In WebDestPages.getWebDestPage, a LYHGetClientConfigRequest gets its head from DoctorUtils.getHead() before it is posted with postJsonWithTag under cacheName. That tag is what lets cancelWebDestPageRequest cancel the call. The head-building entry point is moving to AppNavigator. So this file has to import AppNavigator instead of DoctorUtils and call AppNavigator.getHead() with no arguments, as it does now. I'm doing a straight rename of the call site rather than building the head inline or adding a local wrapper. A wrapper would leave this file out of step with the other callers.

The other callers need the same swap. That covers the Kotlin view models, ImSessionManager.login, ChemoBookPlanAdapter, and the Java activities and fragments, which use both the no-arg and the context-taking getHead overloads. So AppNavigator must offer both the no-arg and the context overload. It probably needs an @JvmStatic-style static so the Java callers compile unchanged. A test should confirm the client-config request still carries a populated head and remains cancellable by its tag.